BooleanValue no longer matches the reworked expression interfaces it implements. Formatting, substitution, reduction, evaluation and normalization now go under different method names and signatures, and the matrix accessor returns a different expression type. Until BooleanValue follows, it does not compile and booleans cannot take part in expressions. It should plug into the new API and behave as it does today.

Today BooleanValue overrides format(boolean), reduce(CalcContext), which delegates to evaluate(context), substitute(Variable, Expression2), toEvaluation() and toTerm(). getExpression() wraps the value in a ScalarExpr typed as MatrixExpr. The interfaces behind Reducible and Evaluation have been renamed, so these @Override annotations now point at methods that no longer exist. The other classes are being moved the same way: ComplexNumber and ExprWrapper now override format2 and normalize, ExprWrapper and ListExpression override replace, and Interval and Measurement override eval. So I rename format to format2 and substitute to replace, which still returns this. toEvaluation becomes eval(CalcContext) and still returns self(). toTerm becomes normalize. getExpression's declared type becomes MatrixExpr2, and the ScalarExpr body stays as it is. toString has to call format2(false).

reduce loses its context parameter. Without a context it cannot call evaluate(context), and a boolean constant is already fully reduced, so returning this is the natural answer. evaluate itself is probably unchanged, but I still need to check how it is declared against the new Evaluation. Tests should cover a few things: toString gives "true"/"false", replace and reduce return the same instance, eval returns the value itself even with a null context, and getExpression still gives a ScalarExpr holding the 0 or 1 value. Any caller that still uses the old names also needs a look.